Several Hilt fragment base classes, including the one for the room preview "no preview" fragment, refer to nested types with a dollar-sign spelling: ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory. In Java source that is not how a member class is named, so these references will not resolve cleanly and the classes fail to build. They should name the same Hilt context wrapper and lifecycle factory types in proper source form. Fragment behaviour must not change: the context wrapper, the inflater wrapping, the attach check and the default view-model factory should work exactly as before.

Today this fragment base keeps a componentContext field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper lazily when componentContext is null, wraps a fresh one around the inflater in onGetLayoutInflater, reads the field back in onAttach(Activity) for the state check, and overrides getDefaultViewModelProviderFactory with a return type of ViewModelProvider$Factory. Each of these uses the dollar form, and the imports name ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper as if they were top-level classes.

That is the cause. FragmentContextWrapper is a member of ViewComponentManager, and Factory is a member of ViewModelProvider. In source they are written Outer.Inner. A dollar form only happens to line up with the class-file name, so the compiler cannot be relied on to resolve it as the nested type. The fix is to spell the types correctly, with no change in behaviour.

I could import the nested types directly and keep the short names. I prefer importing the outer types and writing ViewComponentManager.FragmentContextWrapper and ViewModelProvider.Factory. ViewComponentManager is already imported for the componentManager field, and the qualified form reads clearly next to it. Replacing the old wrapper import line with a second import of ViewComponentManager leaves it imported twice. Java allows an identical single-type import to repeat, so this is redundant but harmless, and I can tidy it later. Other dollar-containing names remain, such as DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl and method names like initializeComponentContext$151 in sibling classes. Their intent is unclear. I won't touch them in this pass, but they still need a look.

The same pattern repeats across the sibling Hilt base classes. I need to apply the identical rename in each so the set builds consistently: the room uploads files and media fragments, the FTUE email entry fragment, the generic text input form fragment, and others. A search for ViewComponentManager$ and ViewModelProvider$ across the project should catch any I miss. For verification, the main check is that these classes compile. Beyond that, a fragment test should confirm three things: getContext returns a FragmentContextWrapper after attach, inflated views receive a wrapper context, and reattaching to the same activity still passes the onAttach state check.